Callers configure ApiRequest.Builder through several different names for the same settings: setResultClass, setBeanClass and setResponseType for the response type, and setListener or setResponseCallback for the callback. The builder should expose one consistent naming, and this loader's two request methods should use it so call sites read uniformly.

In this loader, loadByItem and loadByItems build an ApiRequest.Builder from getApiUrl(). Each sets BigDataBean as the result class through setResultClass, sets its params, and registers the ResponseListener through setListener. It then executes the request and tags the returned Call with this loader via setCachedValue. Across the project the same builder is configured under several aliases: setResultClass, setBeanClass and setResponseType for the type, and setListener and setResponseCallback for the callback. Cache flags have their own variants too. I'm settling on setResponseClass and setCallback as the single names, so this file moves to them. Nothing else in these methods changes: the params, the execute call and the null-checked setCachedValue stay as they are.

Since the old names are going away, every other caller probably needs the same rename. That includes cart, login, logout, coupon and share code, plus the setImageRequest, setCache and setTag counterparts elsewhere. The compiler will surface any I miss. setCallback has to accept a ResponseListener as well as a ResponseCallback or BitmapListener, and I still need to check its parameter type. A test should confirm that both load methods still deliver a parsed BigDataBean to the listener.